Crossover in the CSEA operators hangs forever when a problem has only one or two components, because no crossover point is ever accepted. Choices fixed by an earlier component can also carry over wrongly to later ones. Small deployments should cross over cleanly instead of hanging.

Right now the crossover point is drawn with rand.nextInt(nComponents) and redrawn while it equals 0 or nComponents-1. With one or two components every index is an end, so the do-while never exits. The existing comment even admits this. The fix I want is to keep the redraw only when nComponents > 2. With fewer components any draw is accepted, which in practice means crossover starts at index 0 or 1. Zero components still makes nextInt throw, and I leave that as it is. The same guard belongs in OriginalDepEAOperators, which has the identical loop.

Inside the tail loop, swap is reset to true for each i, but choiceIsFixed is not. A value set while handling one component probably leaks into the next. So I reset it at the top of each iteration next to swap, and do the same in the other operator class. Tests should run crossover with one and two components and check that it finishes. They should also check that a fixed choice on one component does not stop the following components from swapping.